The app utilities and their tests rely on our own look-alike types for Kotlin runtime pieces: a homegrown uninitialized-property exception, a custom coroutine exception handler interface and key, and local string helpers. Because of this, callers that expect the standard Kotlin and kotlinx.coroutines types cannot catch the exception or install a handler without first wrapping their coroutine context. The utilities should throw the real `kotlin.UninitializedPropertyAccessException` and accept a plain `CoroutineContext` carrying a standard `CoroutineExceptionHandler`. Existing messages and stack trimming must stay as they are.

Right now `AppUtils.throwUninitialized` builds an `exceptions.UninitializedException` with the message "lateinit property X has not been initialized" and trims the stack so the caller is the top frame. String joining goes through `StringUtils.concat` and `StringExtensions.take`, and coroutine error handling goes through `coroutines.ExceptionHandler`. The test mirrors this: its `Handler` implements `ExceptionHandler` with `ExceptionHandler.Key.KEY`. It also has to wrap the context in `qh.f_2` before calling `handleCoroutineException`. The purpose of that wrapper is unclear, and it probably only adapts the context to the custom type.

I'll switch to the standard runtime types instead of keeping the parallel ones and adding bridges. In AppUtils that means `UninitializedPropertyAccessException`, `Intrinsics.stringPlus`, `StringsKt.take`, `CoroutineExceptionHandler` with `CoroutineExceptionHandlerImplKt` for the fallback path, and `ExceptionsKt`. Bridging would keep two handler keys alive, and a standard handler in the context would be missed under the custom key. `handleCoroutineException` should take a `CoroutineContext` directly. The cases to keep are: no handler goes straight to uncaught handling, and a handler that itself throws leaves the original attached as suppressed. Other callers of the old types and of the wrapper still need a look.

In the test, `Handler` extends `AbstractCoroutineContextElement` with `CoroutineExceptionHandler.Key`, and the raw context is passed in. The test should pin down three things: the exact exception type and message, that the first stack frame is the test class, and how handled versus uncaught throwables are routed.